The scene factory's numeric ids were renumbered, and this splash subclass has not caught up. Opening scene 552 or 561 from it now probably fails with a cast error. The exit scene (552) should still get its wide-screen gravity tweak. Scene 561, which is probably the advert/privacy scene now, should still get its portrait control-bar handling.

In createInstance, SeltetixScene asks super.createInstance for the base object and then casts it to apply layout tweaks. For 552 it casts to SceneHelpInstructions and calls setGravity(0) on wide screens. For 561 it casts to AppExitScene and repositions the control bar in portrait. The base factory in SplashScene now returns AppExitScene for 552 and has moved SceneHelpInstructions to 550. Both casts are stale. The WidgetUtils comment says AdvertPrivacyScene's menu is involved, so 561 very likely yields AdvertPrivacyScene now. I still need to check the factory's 561 branch to confirm that.

I'll retarget the casts: AppExitScene for 552 and AdvertPrivacyScene for 561, and swap the import to match. I prefer direct casts over instanceof guards. With a guard, a future id mismatch would quietly skip the tweak. With a cast, it fails loudly. I still need to check that setGravity exists on AppExitScene and that every call made on lCtrl in the 561 branch exists on AdvertPrivacyScene. A test should build 552 and 561 through SeltetixScene in both orientations. It should assert the returned types, assert that no exception is thrown, and check that the wide-screen 552 case gets gravity 0.